The generated frame's argument matching rejects valid calls. The one-argument method that hands its argument to processException accepts only a Screen1 instead of a Throwable. The two four-argument event-dispatch methods check types one position out of step. They expect the form first, where the real order is component, name, event or flag, and an argument array. Correctly typed calls should match.

At present match1 selector 19 returns -786431 unless its argument is a Screen1, yet the value is passed to processException, which wants a Throwable. A real exception can therefore never match. In match4, selectors 20 and 21 test for Screen1, Component, String, and then String or nothing. Each check sits one slot to the right of the actual parameter list, as though the form itself came first. Real calls pass a Component, a String name, a third value and an Object[] of event arguments. The first check fails straight away, and no event dispatched through these method objects gets through. Quiz, Statistics and form have the same shift, so I am fixing all of them the same way.

The fix is to realign each check with its real parameter rather than relaxing everything. Selector 20 checks Component, String, String and Object[]. Selector 21 checks Component, String and Object[], but leaves its third slot unchecked with a constant-false condition. That slot is probably the handled flag, which may be any object. I keep the existing return codes, -786431 through -786428 by position. I also keep the store-after-each-check order, so a mid-way failure still leaves the earlier value slots set without proc or pc. Tests should match a Throwable on 19 and pass Component/String/String/Object[] on 20. They should give 21 an arbitrary third value. Each wrong-typed position should yield its own code.